Taking a photo while reporting an issue is unreliable. If Android destroys the activity while the camera app is open, the captured photo is lost when the user comes back. If the temporary image file cannot be created, the user gets no message. On Lollipop, a camera result with no bitmap can crash the screen. Photo capture should survive these cases.

Right now mTempPhotoPath lives only as an activity field. When the camera intent is in the foreground, the system may kill our process, and the recreated activity starts with a null path. The result handler then has no file to read. I'll save the path in onSaveInstanceState and restore it at the top of onCreate, before initUI, initData and initControl run. That way anything that reads the path during setup already has it. A saved-instance bundle is enough here. Persisting the path to preferences would be heavier and would outlive the capture flow.

In the capture path, an IOException from BitmapUtils.createTempImageFile is only printed today, so the user sees nothing happen. I'll add a toast saying the file couldn't be created. On the Lollipop branch, the hard `as Bitmap` cast throws if the extras have no "data" bitmap. A safe cast with an early return just ignores that result. A test should recreate the activity across a capture and check the photo is still added, and it should deliver a Lollipop result without extras and check nothing crashes.